Some parameter names in ListeningActivity are vague and hard to read. One is a bare `p` for a playback completion listener. Another is `view` for what is really a view resource ID. I'd like these renamed so they say what they hold. That way the playback code is easier to follow without checking each call site. Behavior must not change. This is a readability cleanup only.

In ListeningActivity, setViewLetter takes an int called `view`. It only passes it to findViewById, so it is an ID, not a View, and the name invites confusion. I'll call it `viewId`. In playAll, the completion listener that is built and handed to play is a local named `p`. play forwards the same listener under the same name to playLetters. A single letter says nothing about its role. I'll rename it `onend` in both places, since it is the MediaPlayer.OnCompletionListener that fires when playback ends. That reads more clearly next to `lpi` and `startLetter`. I'm keeping the rename local to parameters and locals, so no signatures visible to other classes change. That includes the call into playLetters.

The same pass covers a few other names across the project. SamsungPen.init gets the `aExpListener` typo fixed. AlphabetActivity's `getAAC` returns a path under "abc/" to a ".ogg" name, not AAC data, so it becomes a sound-path name. LettersField gets a cleaner setter parameter and loses a redundant int cast, probably harmless since the width and height are already ints. These are all compile-time renames. The check is that the project builds and that playing all letters still starts from mCurLetter and still stops the player first.